AllSingle does not compile against RxJava 2. It has no imports for the RxJava types it uses. Its fusion method is named toObservable, which does not implement the method the FuseToObservable interface requires. The class should build and fuse back to the Observable form of "all" like the library's own operators.

AllSingle extends Single<Boolean> and implements FuseToObservable. Its fusion method returns RxJavaPlugins.onAssembly(new ObservableAll<T>(source, predicate)), so the logic is right. The problems are that the file imports nothing from io.reactivex, and the method is named toObservable. FuseToObservable declares fuseToObservable, so the class does not satisfy the interface, and the @Override on it probably fails too.

I will add the needed imports: Observable, ObservableSource, Observer, Single, SingleObserver, Predicate, Disposable, DisposableHelper, FuseToObservable, ObservableAll and RxJavaPlugins. I will also rename the method to fuseToObservable. I am not adding a separate toObservable that delegates, because the interface defines the contract and operators that fuse look for fuseToObservable. The sibling files are being moved onto the same io.reactivex types.

A test should check two things. First, that fuseToObservable returns an Observable which emits true when every item passes and false on the first item that fails. Second, that it passes errors through.